The banner list adapter depends on a `Pair` class from an unclear `v3` package. The project is moving off such ad hoc helpers and onto standard AndroidX/library types. The adapter should build its position-and-banner view tag with the AndroidX equivalent, and click handling should behave exactly as before.

Right now `LiveShowBannerAdapter` imports `v3.Pair`. On every bind it sets the image view's tag to `Pair.of(position, data)`, so a click can recover the position and the banner a recycled view is currently showing. The same cleanup is happening elsewhere: `LoadedImageInfo` is being replaced by Fresco's `ImageInfo`, and `FontUtils.getFont` by `ResourcesCompat.getFont`. Here the standard replacement is `androidx.core.util.Pair`. Its factory is `create` rather than `of`, so I am swapping the import and that one call. The tag should still be rewritten on every bind, and `setOnClickListener(this)` stays as it is.

The click handler, and any other code that reads this tag, probably casts it to the old `Pair` type and reads its components. That code needs a look. It should cast to the AndroidX type and use `first`/`second`. If it doesn't, the cast fails at runtime even though the bind compiles. A test should bind a holder, click the image view, and confirm the listener gets the right position and banner, including after the view is recycled.